Liking a post from the bookmarked-posts list does not work end to end. The post left in the list should show as liked with a like count of one, and that count should still hold after a refresh from the server. This behaviour needs a test that pins it down.

The bookmarked-posts test currently stops after the bookmark toggles and never exercises a like. The like toggle in PostActionCoroutine reads container.postRepository, but the Dependencies that AppComponent builds only fill localRepository and bookmarkRepository under the use-case names. postRepository is probably never set, so a like from these screens cannot reach the server. The toggle also emits the repository's Success untouched, while the screens count the like from the new state a Success carries. So I set postRepository from remoteDataSource, and I map a Success from likePost into Success(liked), passing other results through unchanged.

For the test, after unbookmarking 5001, I send ToggleLikeEvent("5003", "1"). I await isLiked true and likeCount "1" on the remaining post. Then I refresh, wait until loading is false, and check the count is still "1", which shows the server counted it. The seed's posts have no card type and list as UnknownItem, so I read the fields reflectively through a small helper. The search test gets a similar check on like and bookmark marks.